ApplicationInfoProxy does not build against the Realm library. Its BaseRealm import, its accessor interface and the type of the property-info value in its schema setup do not match the Realm classes. It should compile and register its schema the way the sibling proxies do.

Right now the proxy imports BaseRealm from its own package, app.db.proxy, rather than from io.realm, where ProxyState, Realm and RealmFieldType also come from. It implements ApplicationInfoProxyInterface, which probably does not resolve. The interface that carries the ApplicationInfo accessors is named p1. That name is unclear, so I still need to check that p1 declares the realmGet$/realmSet$ methods this class overrides. In the static schema block, propInfo is declared long and then passed to Property.nativeCreatePersistedProperty. That native call probably takes an int, so a long argument will not narrow.

I'll fix all three in place and follow CaseSettingsProxy, which gets the same import, interface and int fixes. I won't add wrappers or casts. Declaring propInfo as int once also covers each later reassignment from convertFromRealmFieldType. A test should confirm that the class compiles and that loading it builds the expected schema, including the "case_string" property, without a type error in the native call.